On the fixed-service connect screen, the collapsed search summary text can come out wrong or blank when the screen first opens. Also, searching for a customer who has no contracts can leave the previous contract list on screen. Both should reflect the actual state.

In the presenter's setup, setTextHideSearch is called before setSelectPrepaid/setSelectPostpaid and before stringPrepaid and stringPostpaid are loaded from resources. The summary text probably depends on which subscriber type is selected and on those strings. If so, it is built from unset or null values at that moment. Rather than changing setTextHideSearch to fetch the strings itself, I move the call to after those fields are initialised. It then reads the same state that later calls will see, and no other setup behaviour changes. A test should check that the initial hidden-search text includes the prepaid label.

In the search callback, contractList is replaced with the server's list, which may be null. In the null-or-empty branch, nothing currently hides the contract list. A list shown from an earlier search therefore stays visible while the drawer closes and the pager opens with no contract. I call setHideContractList(true) at the start of that branch, matching the initial state. A test should search a customer with contracts, then one with none, and check that the list is hidden. A null list from the server should behave the same as an empty one.